When a link opens while the game is already running, it is treated as a level-sharing link even if it has no fragment. The game then gets an old level from an earlier link, or null. Only links that carry a fragment should open a shared level. Any other link should leave the game where it is.

In onNewIntent I read the intent's data Uri and its fragment. The assignment to newIntentParams is guarded by the fragment check, but the log call and cell.levelShareLaunch(newIntentParams) are not. Any Uri without a fragment still calls levelShareLaunch. It passes whatever newIntentParams held before, which is either a level that was already played or null. The existing comment even describes this as the behaviour. This is the bug: a plain link reopens an old shared level or hands null to the game.

The simplest fix is to move the log and the levelShareLaunch call inside the fragment check. I could instead clear newIntentParams when there is no fragment, but that would still launch with null. Moving the calls makes only a real fragment reach the game. I'll update the comment to match. A test should open a shared level from a link, then deliver a fragment-less link while the app is running. It should confirm the view does not change. A second level link that arrives while running should still open its level.